Pressing back after opening an FAQ answer (or after aborting a party quest) should return to the previous screen inside the app, not close the main activity. Right now back can finish the activity outright, so the user loses their place. Back should pop the detail view and restore the list.

The FAQ test already opens an answer and checks its text and link span. What nobody verifies is what happens on back. The symptom points to the detail screen probably not being on the fragment back stack, so `onBackPressed` falls through to the activity and finishes it. I need to look at how the FAQ detail and party screens are pushed and make sure the transactions are added to the back stack, or that the main activity's back handling pops fragments before finishing. A per-fragment back override is the other option, but fixing navigation in one place covers both screens.

The test should pin down two things. After `main.onBackPressed()` and idling the main looper, `isFinishing()` must be false. The restored `faq_list` ListView must also show every entry in `server.faq`, not an empty or stale adapter. The party test needs the same check: after aborting a quest, back keeps the activity alive and `party_view` is shown again.